A `J3DTriangle` cannot be written with Java serialization today, because its cached bounding box is a Java3D `BoundingBox` that can't be serialized. Triangles should survive a serialize/deserialize round trip intact, with all intersection and bounds behaviour working afterward.

`J3DTriangle` keeps its vertices plus derived values: `uu`, `uv`, `vv`, `D`, a `BoundingBox` named `box`, and a `center` point. `BoundingBox` probably does not implement `Serializable`, so writing a triangle probably throws `NotSerializableException`. One option is to replace the box with a serializable copy of its corners, but that would touch every place that uses `box`. It is less invasive to mark `box` transient and rebuild it after reading. A private `readObject` calls `defaultReadObject` and then `initialize()`. I expect `initialize()` recomputes the derived fields from the vertices, including the box and `center`. That method body still needs a check to confirm it sets `box`.

I also need to check that the vertex fields are serializable, non-transient fields and that `J3DFace` is itself serializable. If `J3DFace` is not, it needs an accessible no-arg constructor, and its fields would not be restored. `center` stays serialized even though `initialize()` probably overwrites it, which is harmless. A test should serialize a triangle, read it back, and check that the box is non-null with the same bounds. It should also check that AABB and polygon intersection queries give the same results as on the original.